The search-all result model is hard to maintain. It tags and recognises its request with a bare number, 6, and it reaches the empty-state method by casting the listener's view to one concrete fragment class. This ties the model to that fragment and hides what the request type means. It should rely on a named request type and on the view contract, and behave exactly as before.

Today `SearchAllResultListModel` calls `searchBusiness.getSearchAllResult` and returns the literal 6. In `onSuccess` it checks `type == 6` to decide whether the response is a search-all result. When `outData.transformData` reports nothing to show, it casts `getDataListener().getView()` to `SearchAllResultListFragment` so it can call `showSearchAllEmpty`. Two places must agree on the 6 by hand. The cast couples the model to one fragment implementation and would fail at runtime if another view ever backed this presenter. I will move the type into a named constant on `SearchBusiness`, so the business class that issues the request also owns its identifier. Both the return value and the comparison will use that constant.

For the cast, I am dropping it rather than keeping it behind an `instanceof` check. An `instanceof` check would silently skip the empty state for other views. That only compiles if the type returned by `getView()` declares `showSearchAllEmpty`, probably through the view interface tied to `SearchAllResultListPresenter`. I still need to check that interface and add the method there if it is missing. The fragment import then becomes unused and goes away. The constant's value must stay 6 so it does not clash with other request types handled by `BaseListModel` or `super.onSuccess`. A test should check that the returned type matches what `onSuccess` accepts, and that an empty transform still calls `showSearchAllEmpty` on a mocked view.